On the connect screen, pressing the keyboard's Go key in the password field starts the restart through the splash screen twice. The field reacts to the Go action itself and then again to the Enter key that follows it, so one press logs out, saves and launches SplashActivity two times. Go should connect exactly once, with the settings saved as before. The tests should also stop copying the settings file names and the log tag as literal strings and take them from the app itself, so a rename cannot silently break them.

In ActivityConnect the password field's OnEditorActionListener fires on any of three things: a key event whose key code is KEYCODE_ENTER, IME_ACTION_DONE, or IME_ACTION_GO. Each time it fires, it calls saveSettings(), logs out through CoreFactory.Funcs(), and starts SplashActivity. It then returns false, so the event also goes on to the editor's default handling. A single Go press shows up first as the GO action and then as the Enter key, and both pass the condition. That means two intents to SplashActivity from one press. The current test only calls onEditorAction with IME_ACTION_GO, so it sees one start and misses the problem.

The narrowest fix is to take IME_ACTION_GO out of the condition and keep the Enter-key and DONE branches. The Enter key that follows Go then does the connecting on its own. I could instead make the listener return true so the event is consumed, or add a guard that ignores repeat calls. But returning true changes the default handling that the comment relies on, and a guard adds state to an activity that restarts anyway. Dropping GO fits the listener's existing job of reacting to the Enter key. The comment above the condition still lists the GO action, so it needs rewording to match.

There is an edge I need to think through. The Enter key has both a down and an up event, and the listener does not check the action. I should confirm in TextView that only one of the two reaches the editor-action listener when the listener returns false, because otherwise the double start just moves to another place. A keyboard that sends GO without any following Enter key would stop connecting after this change. Going by the model the test follows, the framework sends the Enter key on, so that case should not arise in practice, but it is worth keeping in mind.

The test should act out the real sequence. It calls onEditorAction(IME_ACTION_GO), then dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_ENTER on the password field. It then checks that the settings were saved, follows the first start to SplashActivity, and asserts with assertNull that getNextStartedActivity on the connect activity returns nothing further, so there is one start and not one per event. After that it follows on to MainActivity and checks the app is online.

While I'm in these tests I'll replace the literal settings and preference file names with Constants.deviceSettings, Constants.devicePreference and Constants.deviceDeletingTakePhoto. That covers AppTestSupport, the camera and workflow tests, and this one. I'll also replace the literal log tag in the workflow test with BuildConfig.TAG. For the tag to match, the production classes that log under it, such as GPSTracker, QuestionFragment and the variable adapter, need to log with BuildConfig.TAG too, and I'll check every logger the tests read. The class comments that point at issue numbers become plain descriptions.